When the main screen is closed, its tab fragments stay subscribed to the event bus and leave broadcast receivers registered on the app. The wallet screen also keeps taking balance events after it closes. These leaks keep dead screens alive and let them react to events. Closing the main screen should leave no bus subscriptions and no registered receivers behind.

FindFragment and MyFragment both subscribe to EventBus and register a broadcast receiver on the host activity when their views are created. Today nothing undoes the bus subscription. MyFragment only unregisters its receiver in onDestroy, and only when receiveBroadCast is non-null. Because onCreateView registers again each time a view is rebuilt, the matching cleanup belongs in onDestroyView rather than onDestroy. So both fragments get an onDestroyView that unregisters from the bus and from the activity. MyFragment also nulls receiveBroadCast there, so the existing guard in onDestroy skips a second unregister. MyWalletActivity needs its own onDestroy that unregisters from the bus.

The test in MainTest logs in with the demo account, builds MainActivity, and runs it through setup and destroy. It then asserts that the activity and every entry in mainFragments are no longer registered on EventBus, and that the application's shadow reports zero registered receivers. WalletTest gains the same kind of check for a destroyed MyWalletActivity.